The homepage and avatar-preview screens recognise the photo picker's result by a hard-coded request code, 188, explained only by a comment. Both should match the picker library's own request-code constant, so the check stays correct and readable if the library's value ever changes.

In HomepageFragment.onActivityResult, the picker result is handled when requestCode equals the literal 188 and resultCode is RESULT_OK. PictureSelector.obtainMultipleResult then reads the selection and uses the first item's cropped path. A comment is the only thing tying 188 to the picker. AvatarPreviewFragment does the same check in its own onActivityResult. I will compare against PictureConfig.CHOOSE_REQUEST in both places, import PictureConfig, and drop the comments, because the constant's name already says what the code means.

Defining a local constant in each fragment would still duplicate a value the library owns. Using the library's constant keeps the check in step with how the picker is launched. I still need to confirm that the launch sites pass CHOOSE_REQUEST, or rely on it as the default, and do not pass an explicit 188. Otherwise a future library change would break the match. Behaviour should stay the same as long as the constant equals 188. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches the selection-handling path and that other request codes do not.